The EPS payment response handler still calls members under short, unclear names: `e()` on the response body, and `sendMessage` followed by `f0` on the service. These no longer match the readable API names used elsewhere in the payment code. The handler should read the response text, then send the receipt message and queue its callback, all through the standard names, so it compiles and behaves like the other presenters.

Right now, when `responseBody` is non-null, the handler reads the body with `responseBody.e().trim()`. For the receipt, it builds a `JsonObject` holding MSISDN and MessageBody, calls `sendMessage(token, params)`, and passes an `ApiCallback` wrapping `ReceiptCallback` to `f0`. Other callbacks such as `OtpCallback` now read an okhttp `ResponseBody` with `string()`. The send-money and dynamic-feature presenters now call `transaction(...)` and `enqueue(...)` for the same MessageBody request. I'll do the same here: `string()` to read the body, `transaction` to send, and `enqueue` to queue the callback. Keeping the old names is probably not an option, because the shared service interface and the response type use the new ones.

The control flow stays as it is. A null body still shows `debugData`, and the `ReceiptCallback` still receives `serviceOwner`. I still need to check this file's imports for `ApiCallback` and the body type, since other files moved `ApiCallback` to `app.api`. A test should confirm that a non-null body is read as trimmed text and that the receipt request goes out with MSISDN and MessageBody, with `ReceiptCallback` queued.